The fragment code calls host, arguments, context and string lookups through short, opaque method names like f1(), o0(), u0(), e1(), g1(), p0() and q0(). Nobody reading NearbyFragment, FragmentBanner or the other map and list fragments can tell what these calls do or whether they may return null. Replace them with the readable AndroidX Fragment API names across these fragments, keeping behaviour unchanged, so the code can be reviewed and maintained with confidence.

In NearbyFragment the short calls map onto fixed Fragment members. f1() returns the arguments bundle that ActivityState reads, and it is used without a null check, so it matches requireArguments(). o0() is cast to MainActivity to read insets, so it is getActivity(). u0(R.string.nearby_title) takes a string resource id, so it is getString(). e1() is passed to refresher.startPurchase and showDetails, which need a non-null host, so it is requireActivity(). The same mapping holds in the related files. ItineraryFragment also uses g1() for requireContext(), p0() for getChildFragmentManager() and q0() for getContext(), and RoutesFragment uses E0() for isAdded(). I pick each name by how the result is used: nullable vs required, context vs activity. A uniform rename would lose that distinction.

The point is to keep semantics identical. Where the old call could return null, I keep the nullable getter, so the existing checks still make sense: ItineraryFragment's null-context guard in onMapClick and RoutesFragment's getActivity() != null and instanceof checks. Where the old call threw when the value was missing, I use the require* form. The casts to MainActivity and MainState.Ready stay as they are, and the comments about them throwing stay accurate. Other fragments probably use the same short names and still need a look. Odd names inside RoutesFragment and ItineraryFragment, such as .e(...).g(), E(R.id.map) and W0(), are outside this change. A test should check that NearbyFragment still reads its state from the arguments, pads by the MainActivity insets, and sets the nearby title on resume.